The dialog code in CropUserPicActivity is unreadable. It builds its progress dialog through a class called `g` with single-letter methods such as `a`, `g` and `h`, and sets a bare field `a0`. Readers can't tell what the dialog looks like or does. This dialog code should read in terms of the MaterialDialog library. The waiting dialog must look and behave exactly as it does today.

The activity keeps a nullable `progressDialog` of type `g`. It sets the dialog up through a builder: `g.a(this)`, then `.a(...)` with the "please wait" string, then `.g(true, 0)`, then `a0 = false`, and finally wraps it with `g(builder)`. Nothing in the names says what any of this does. The same pattern appears in the billing activities, the subscription fragment and UserInfoActivity, and they move to MaterialDialog together. That gives me the mapping: `a` is `content`, `g(true, 0)` is `progress`, `a0` is the indeterminate-style flag, `h` is `show`, and `g(builder)` is the MaterialDialog constructor. I'll use the readable `MaterialDialog.Builder` calls and type the field as `MaterialDialog?`.

The one mapping I need to be careful with is `a0 = false`. It becomes `progressIndeterminateStyle(false)`, and I should confirm that setter really writes that same flag and not some other one. This activity builds the dialog with the constructor and doesn't show it at once, so I must not change it to `show()`. A test, or just a manual check, should confirm the dialog still opens indeterminate with the please-wait text. I should also search the project for any other uses of `d.b.a.g` that still need the same treatment.